Dialogs and views convert dp to pixels through a scattered mix of helpers from the external tool library: DensityTool, ScreenUtils, ScreenUtil, ViewHelper, DimensionUtil and DpUtil. The QR code dialog is one of them. All dp conversion should go through the app's own DensityUtil, so sizing is computed in one place and is consistent everywhere.

QrCodeDialog sets its window to a fixed 280dp width, with height left at the window default. For the width it calls DensityTool.dp2px from the external tool library. The file already imports the app's DensityUtil for other work, so it depends on two different conversion helpers for the same job. The same split shows up in the activities, while MessageDialog, SeekBarDialog, the adapter and WheelBar use only a library helper. I want a single converter, DensityUtil.dpToPx, and then drop each library import once it is no longer used.

In this file the change is to call DensityUtil.dpToPx(280.0F) and delete the DensityTool import. The width still has to be an int. Other callers assign dpToPx straight to int fields, so it probably returns int. Even so, its rounding behaviour, and whether it works without a Context the way DensityTool.dp2px did, still need a look. A test should check that the dialog window width still equals 280dp in pixels across a few screen densities.